BalanceUpdateInfo builds its unique key (bill, currency, trade date) with its own ad-hoc date formatting, unlike the rest of the module. The date part of the key should come from the project's shared date formatting so keys stay consistent with other code that formats dates.

Right now genKeyCol joins bizBillId, currencyId and the bizDate, and it formats bizDate by creating a new SimpleDateFormat with "yyyyMMdd" on every call. It works, but the formatting logic lives apart from the shared DateUtils helpers in kd.tmc.fbp.common.util. It also builds a formatter object each time. I'll route the date through DateUtils.formatString(bizDate, "yyyyMMdd") and drop the SimpleDateFormat import. I'm not putting a static SimpleDateFormat field here instead, because that class isn't thread-safe.

The null check on bizDate stays as it is, so a missing date still yields an empty date segment. I still need to confirm that DateUtils.formatString takes (Date, String) and produces the same yyyyMMdd text with the same default timezone. If not, keys generated before and after this change would differ for the same bill. A test should pin down that a fixed date gives "id_cur_yyyyMMdd" and that a null date gives a trailing "_".